The search screen needs to report a "notify me" request for an out-of-stock item to WebEngage. Today that means passing the product id, category, image and final price, which the search screen doesn't have. We need a way to report the request using only the screen name, product name and variant name.

WebEngageTracker currently has one trackNotifyMe. It takes a context, the source screen name, product name and variant name, and then four more nullable values: product id as a Long, category, a single image string and the final price as a Double. The search screen only knows the screen, product and variant names. Every caller there would have to write out four nulls, which is noisy and easy to get wrong in the argument order.

I'll add an overload that takes only those three strings and forwards to the full method with nulls for the other four. That way event building stays in one place, and the search screen's events come out the same as any other call whose extras are null. This only works if the full method already handles null id, category, image and price. Since its parameters are marked @Nullable it probably does, but I still need to check. A test should check that the short form produces the same event as the full call with four nulls.